In PasswordFragment, the parameter of isPasswordValid is called `str`. The name says nothing about what the method checks, so its policy comments and the body read less clearly than they should. Rename the parameter so that it says it holds the candidate password. Behaviour must not change: the same inputs must pass or fail the same policy rules, and the public method signature apart from the parameter name must stay as it is.

Today isPasswordValid(String str) checks a string against passwordPolicy, but only when the policy is non-null, non-empty and its "passwordRequired" value equals "true". If so, it returns false on the first failed rule. The rules are the minimum length, then the letter, digit and symbol counts through hasEnoughLetters, hasEnoughDigits and hasEnoughSymbols, and last, when pwdWithoutUser is set, a case-insensitive check that the string does not contain the current user's code. The only problem is readability. `str` is generic, while the comments above and inside the method talk about a password.

I'll rename the parameter to `password` and update its five uses: the length comparison, the three helper calls and the lowercase contains check. I'll keep the inline comments that still say "string" as they are, since they describe the checks well enough. I'll also leave the helpers' own parameter names alone, because they are general counting utilities where a generic name fits. A parameter name is not part of the Java call contract, so callers need no change. Reflection or named-argument callers are unlikely for an Android fragment method, but a quick search wouldn't hurt.

Since logic is untouched, existing tests should pass unchanged. Any test worth having here would pin the documented examples: with min length 8, letters 2, digits 1 and symbols 1, "abc1!xyz" passes and "abcdefgh" fails. It would also check that user code "ADMIN" rejects "myAdmin1!" when pwdWithoutUser is set.